Two Robolectric tests register a fake camera app so that an ACTION_IMAGE_CAPTURE intent resolves: the scanCover helper in SearchTest and the Melvarel reply-photo test in WelcomeAndShopTest. Each builds the same ResolveInfo by hand. The duplicated setup should live in one place that any test can call. That keeps the fake camera consistent across tests and keeps the test bodies focused on what they check.

Right now scanCover in SearchTest and melvarelReplyPhotoFromTheCameraGoesThroughTheFileProviderAndUploads in WelcomeAndShopTest each build a ResolveInfo with an ActivityInfo for package "com.example.camera" and name "Camera". Each then registers it with the shadow PackageManager for a plain ACTION_IMAGE_CAPTURE intent. The code is identical, so a change to how the camera is faked would have to be made twice, and the two copies could drift apart. Screens already holds shared static test helpers like click, screen and waitFor, and both tests import from it statically. That makes it the natural home for an installCamera helper, rather than a base class or a JUnit rule. A rule would also be overkill here, because only some tests need a camera and they install it partway through.

The helper keeps the exact same package, activity name and intent, so the behaviour under test does not change. Screens needs the imports for Intent, ActivityInfo, ResolveInfo, MediaStore and RuntimeEnvironment. Both test files drop their ActivityInfo and ResolveInfo imports. I still need to check whether each test still uses Intent and MediaStore elsewhere before touching those imports. No new test is needed. The existing scan-cover and reply-photo tests should still pass, which shows the camera resolves as before.